The voice feature walkthrough sheet does not hold together at its bottom section. The download callback is typed as an unrelated customer-sheet class instead of a plain action. The status row is called with argument names it does not take. The rounded-corner modifier it relies on is also being dropped elsewhere. As a result, the walkthrough cannot be built, and the download, Wi-Fi and accept signals never reach the status row. I want the bottom section to pass the caller's download action, Wi-Fi state and accept action through to the status row, so that starting the model download and launching the feature work from the sheet.

Right now `WalkthroughBottomSection` declares `customerSheetState` as `k_2`, a type imported from a Stripe customer-sheet package. That type has nothing to do with voice setup. `VoiceAssistantWalkthroughLambda` carries the same odd type, and `VoiceSetupSheet` is being rewired to build that lambda class, handing it the `onDownload` callback as `customerSheetState`. So the field has to become `() -> Unit` here and in the lambda class, or the callback from the feature manager cannot flow down.

The call into `VoiceSetupStatusRow` still uses `voiceInputState`, `showWalkthrough`, `customerSheetState` and `onDismissSheet` as argument names. The row takes `download`, `isOnWifi`, `onDownload` and `onAccept`, so I map each value by position. The mapping is less odd than it looks. The sheet caller passes `isWifiConnected.value` as `isCompact`, and `VoiceSetupSheet` forwards that as `showWalkthrough`, so `isOnWifi` really does receive the Wi-Fi state. In the same way, `onDismissSheet` is the sheet's `onAccept`, which sets `launchingFeature`.

The `cornerRadiusModifier` import is going away, just as `clipToRadius` is being replaced in the status row. I switch both rounded-corner call sites to the same `Modifier.a(...)` extension the status row now uses. I keep it consistent rather than inventing a local clip, even though the name `a` is unclear. The `onTextLayout` argument also needs wrapping in a lambda. Passing the property directly probably no longer matches the parameter's function type, and an explicit `{ onTextLayout(it) }` keeps the behaviour while satisfying the compiler. I need to confirm that `a` takes a dimension resource id the way the old modifier did, so the corner radii stay at 8dp and 10dp.

For tests, I want to check three things at the status row. Tapping download there should call the manager's download action, which now reaches `observeDownload`. The Wi-Fi flag should arrive as `isOnWifi`. Accepting should set the launching state. The Maybe later and Continue clicks should keep calling their own callbacks.